The predicate that CombineEquationsStep's debug check and CombineEquationsCheck use to filter entries is called "unsolved". Its doc comment calls it a test on some "e". What it actually checks is that a pair's first element, its coefficient, is not zero. The misleading name makes the combination check hard to read and audit. The predicate should be named and documented for what it really tests, with no change in behaviour.

Today CombineEquationsStep's debug check, and the lazy check in CombineEquationsCheck, require at least two set entries. Every entry must pass UnsolvedPredicate, whose method isUnsolved casts the pair's first element to Coefficient and returns whether it is not zero. A null pair throws a MatchError. Nothing about "solved" is involved, and the comment's reference to "e being false" doesn't match the code. So the name misleads anyone reading the rule that the combination must equal the scaled sum of the entries.

I'll rename the class to NonZeroCoefficientPredicate and the method to hasNonZeroCoefficient. I'll also rewrite its doc comment and update both call sites and the comments that describe the check, in this file and in CombineEquationsCheck. I'm renaming rather than adding a wrapper, so no stale alias lingers. The logic stays identical: the size check of two or more, the zero test, and the MatchError on null. I'll search the project for any other references to the old name. Existing tests of the check should pass unchanged. A small test could confirm that a zero coefficient fails the predicate and a null pair still throws MatchError.